Three problems show up when starting torrent playback. First, auto-selection of subtitles by country misses entries whose country code uses a "-r" form, while the code it is compared against uses an underscore. Second, when no match is found and the player falls back to the second subtitle entry, the displayed name is paired with index 0 instead of that entry's own position. Third, a diagnostic stream-status query runs synchronously right before the stream is handed to the player, which can delay or block playback start. Playback should begin promptly and the correct subtitle should be picked and labeled.

In the subtitle matching loop, the non-default branch compares `subtitleBean.getCountry()` directly with `country`. Subtitle countries can probably arrive in a form containing "-r", while the country being matched uses "_", so a plain `equals` never matches them. I'll normalize the bean's country by replacing "-r" with "_" before comparing. I'll keep passing the original `getCountry()` value to `setAutoPlaySubtitleCountry`, since the rest of the code likely expects the raw value. In the fallback, `subtitleBeans.get(1)` is picked, but the pair is built with index 0, so the show name points at the wrong slot. It should be 1. The comment there already says the list has at least two entries, so index 1 is valid.

In the non-HTTP branch, `P2PTrans.getStreamInfo(DLString.serverPort, ...)` runs inline. Its result only feeds a debug log of the BT status. This is a network or native call, so it can stall the path that ends in `notifyDataReady(dataSource)` and `markStartTime()`. I could drop the call, but the status log is useful when debugging. So I'll move the query and its logging onto a plain background thread and wrap it in a try/catch so a failure there can't affect playback. Ordering doesn't matter, because nothing after it uses `videoInfoResult`. It still needs a look whether `getStreamInfo` is safe to call from a non-main thread.

Tests should check three things. A bean whose country contains "-r" matches the equivalent underscore form. The fallback records index 1 together with the second entry's title. `notifyDataReady` is reached without waiting on `getStreamInfo`, even when that call throws or hangs.